Each time the recent import scheme locations are loaded again, one more change listener is put on the shared locations list. After several loads, a single change to the list writes the saved locations file several times over. The list should be saved once per change, no matter how often loading runs.

The loading method reads the stored locations into the static `locationsList`. It catches `IOException` when nothing is stored. After that it calls `addListener` with an `InvalidationListener` that calls `saveRecentSchemeLocationsList()`. Nothing stops that last step from running on a second call, so the listeners pile up on the static list. Each invalidation then runs every one of them and saves the file once per load so far. The load method is probably called from more than one place, or once per manager instance, which would explain the repeats.

I'll add a static boolean, `saveListenerAttached`, and return before attaching when it is already set. Reading the stored entries still happens on every call, and the listener is still attached only after reading, as the existing comment wants. I chose the flag over keeping a listener reference and removing it first because the flag is simpler and the listener never needs to change. A test should call the load method twice, change the list once, and check that exactly one save happens.